When the WebService port is already taken, creating a WebService still appears to succeed. The failure happens only later, inside the background thread, which just prints it. Callers such as KafPlot need the start itself to fail, so they can report the problem to the user in their error dialog.

Right now the constructor only stores typ, port and service and calls start(). The ServerSocket is created inside run(), in the try block. A BindException from a busy port therefore surfaces on the worker thread, where the catch handles it, probably by printing it, and the thread ends. The caller has already returned with what looks like a running service. I want to create the ServerSocket in the constructor, before start(), and let the constructor declare IOException. That way a port in use propagates straight to whoever calls new WebService. The alternative is to have the thread signal back to the caller, for example by waiting on a latch. That adds coordination for something a synchronous bind already gives. run() then uses the bound socket directly and still prints the "running" message.

Declaring IOException on the constructor forces callers to handle it. main() now constructs a WebService, so it gets "throws IOException" too. Other callers, such as KafPlot, still need a look to make sure they catch it and show the message. A test should occupy the port, construct a WebService on it, and assert that the constructor throws BindException.